Refreshing pay systems, including the Google Pay readiness path, no longer builds against the current user-info storage and payment-service worker APIs. It should build again and behave as before: fetch the right pay systems (googlepay when ready), store them, and notify the receiver.

PaySystemsManager passes a successful response's non-null list to userInfoStorage.setPaySystems. Once the Google Pay readiness check succeeds with a true value, it calls refreshAvailablePaySystems("googlepay") with a bare string. The storage probably now exposes paySystems as a mutable-list property, which the other call site also assigns this way. So I assign it.toMutableList(), which also gives the storage its own copy rather than the response's list. The worker probably takes an Array<String> of psids rather than a vararg, so I wrap the id in arrayOf("googlepay"). The no-argument call in the not-ready branch presumably relies on a default value, and I still need to check that it compiles.

The response's list can be null. It is stored only when non-null, but it is forwarded to onPaySystemsReceived either way. The receiver elsewhere already declares List<PaySystem>?, so IPaySystemsReceiver should accept a nullable list. A test should pin down that refreshing with googlepay returns googlepay but not samsungpay, and that stored pay systems let a default be resolved.